The protected field in EditableCellEditor that holds the owning ReaderTable is named `validator`. Subclasses also use it for fonts and background colours, so the name misleads readers. It should be named for what it actually is, with no change in behaviour.

EditableCellEditor keeps a protected ReaderTable reference that each subclass sets in getTableCellEditorComponent by casting the incoming JTable. stopCellEditing uses it to call confirmChange, so it does act as a validator there. But ComboBoxCellEditor, ComboCellEditor, MixedCellEditor and TableTextEditor also read getTableFont from it, and TableTextEditor reads getBackground. It really is the table the editor is attached to, and I'll rename it to `table` along with the Javadoc on stopCellEditing.

The new name shadows the `table` parameter of getTableCellEditorComponent. Every subclass assignment therefore has to be written `this.table = (ReaderTable) table`, and later reads need `this.table` as well. A bare `table` would refer to the JTable parameter, and getTableFont would no longer compile against it. I'm picking this over a longer name like readerTable because the shorter one matches what it represents. The field is protected, so any other subclasses elsewhere in the project probably need a look too. Behaviour doesn't change. Editing still stops only when the field is non-null and confirmChange accepts the value, so a test should confirm that a null table still makes stopCellEditing return false.